The app's only logging helper is called Logger2, a name that suggests there is a second or competing logger when there is just one class writing tagged lines to logcat. Every view, renderer, manager and activity that logs has to import and call this confusingly named class. The wanted outcome is for the single logger to carry a plain name, with every caller across the codebase using it consistently. Logging behaviour, tags and message text stay as they are, so only the name readers and new code see changes.

Right now the logging utility in com.prilaren.utils is a class named Logger2 with static methods such as log(tag, msg), which calls Log.i, and error(tag, msg, throwable). Its own doc comment calls it the app's logger, so nothing else competes with it, and the "2" only makes readers wonder where version one went. In this text input layout it is used in the three TextWatcher callbacks (beforeTextChanged, onTextChanged, afterTextChanged) and twice in the soft-keyboard listener, which logs the shown state and then the computed bottomMargin together with the keyboard and screen heights.

I am renaming the class to Logger in place instead of adding a new Logger beside Logger2 or keeping Logger2 as a deprecated alias. An alias would keep both names alive indefinitely, and this is a pure rename inside one module, so updating every import and call site at once is simpler. In this file that means the import plus each Logger2.log call. The same treatment applies to the other users: the color preset item, HTPreset, DispersionRenderer, TouchMaskView, PhotoSelectManager, AppState, DrawMaskActivity and the color, shadow and outline layouts, and probably more places I still need to search for. The error overload moves with the class as well, so TouchMaskView and DrawMaskActivity keep working.

Tags and message strings stay exactly as they are, including the hardcoded "HTTextInputLayout" tag in the keyboard listener even though the class also has a TAG constant. Cleaning that up is a separate job. There is no behaviour to test beyond compilation. The useful check is a project-wide search showing no Logger2 references remain, including in reflection strings or ProGuard rules, followed by a build that confirms every call site resolves.